Tapping the bottom-bar tab that is already open does nothing. Users expect a double tap on the current tab to refresh what that tab shows, as other news apps do. The home, AV and affair tabs should all support this, and the refresh should reach the list actually on screen.

Today MainActivity wires mBottomMenutTab to mViewPager with setupWithViewPager and adds no tab listener, so a reselect on the current tab goes unhandled. QMUITabSegment already reports reselects through onTabReselected on its OnTabSelectedListener. I can hook into that and pass the index to a doubleClickRefresh(index) helper. That helper checks whether two reselects fall within 2000 ms and then asks the tab's fragment to refresh. Both empty callbacks stay as no-ops, because normal tab switching is still handled by the pager setup.

The refresh has to travel down nested fragments: manage fragment, then the channel pager fragment, then the visible content fragment. The IAutoRefresh interface's static walk through each child FragmentManager, which skips fragments without a user-visible hint, handles that. The manage fragments and the content fragments need to implement it.

A test should confirm that a single reselect does nothing. It should also confirm that two reselects 2000 ms or more apart do nothing, and that only the visible channel page refreshes.